The two query strings built in AppUtils, for the mini-program receipt share path and for the date-range report, join their parameter pairs with transform functions named ParamFunction.before and ParamFunction.query. Neither name says what the function does to a pair, so readers cannot tell the two apart. The calls should read by what each transform does, with the resulting query strings staying the same.

Both call sites pass a Pair2 array through ListUtils.asList into CollectionUtils.joinToString with "&" as the separator, null prefix and suffix, a ParamFunction member as the per-element transform, and 30 as the last argument. The receipt path joins epid, pk and type with ParamFunction.before, then appends the result to path after "?". The report query, which includes prodate1, prodate2 and separateMode, uses ParamFunction.query. Each transform probably turns one pair into an encoded key=value piece. Whether these are two distinct variants is not clear from the call sites; how they differ still needs a look in ParamFunction itself. Neither name, "before" or "query", describes that behaviour.

I am renaming the members so they describe pair encoding, with one marked as the alternate variant. I am keeping both rather than merging them, because I have not confirmed they produce identical output. This is a pure rename. Every other reference to the old names in the project has to move as well, and ParamFunction's declarations change along with it. It sits alongside other naming cleanups, such as concat becoming concatThree and the PhraseManagerActivity hook renames. A test should pin the exact query strings both call sites produce, including the encoding of values, so the rename shows no change in output.